Across the app's activities, the field holding the loading dialog carries a stray numeric suffix: loadingDialog7 in the add-contact screen, loadingDialog8, loadingDialog2, loadingDialog5 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's loading-dialog field should have the same plain name, with no change in behaviour.

In AddContactActivity the private ArsLoadingDialog field is named loadingDialog7. It is created in onCreate. The search click listener shows it through getSupportFragmentManager() before calling searchFriend, and the onSuccess callback closes it with dismissAllowingStateLoss. Each activity holds its own private instance, so the suffix does not separate anything, and the numbers only make the screens look different where they are not. The fix is a plain rename to loadingDialog in every place the field is used. I am not moving the field into BaseActivity or adding shared show and hide helpers. That would be a larger change, and dismiss behaviour already differs: here it is dismissAllowingStateLoss, while other activities call dismiss.

The same rename has to be made in the other activities: AvatarActivity, ArsCaptureActivity, BackupSmsActivity, BackupContactActivity, JoinPCSActivity, Raid1AddDiskCapacityStepActivity and probably a few more. Every reference, onDestroy included, must be updated so the code compiles. In BackupSmsActivity the second dialog, cloudLoadingDialog, keeps its name. I should check that no local variable or inherited member called loadingDialog ends up shadowing the field. No new test is needed. A successful build and the existing tests are enough to show that nothing breaks.